The type list callback only works with ParameterManagerActivity, yet PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same two-column type popup. I want one shared callback that serves all three activities. Each listener should declare which activity's callback it takes, so the shared popup code stays type-checked.

Today TypeListCallback holds a ParameterManagerActivity field, so its listeners assume that one activity. I'm making TypeListCallback generic over the activity type, bounded by AppActivity. That means every listener that stores it needs a type argument. TypeItemClickListener only uses the callback for its shared lists and never for activity-specific members, so as far as I can tell from this class it can take TypeListCallback<?>. That leaves it usable from any of the activities that wire the popup. Listeners tied to one activity take a concrete parameter instead, such as TypeClickListener with ParameterManagerActivity.

The field and the constructor parameter change together. Callers that already pass a parameterized callback keep compiling. I still need to check whether any construction site passes a raw TypeListCallback. A test should confirm that clicking a first-level item refills the second column from each activity, including when the children are null, which gives an empty second list.